The collaborating controllers used by the shoot-same preview controller (shutter, camera API, settings, filter panel, side bar, camera type, report) have had their methods and several shared fields renamed. The presenter and the injectors changed to match. This controller still calls the old names, so it no longer builds against them. Every call site needs to point at the current names while keeping the preview lifecycle, the view show/hide logic and the volume-key shooting exactly as they behave now. The screen has no new behaviour; it just has to build and run as before.

Today the controller drives preview entry and exit through its collaborators. On entering preview it returns early if the shutter is blocked. Otherwise it resumes the camera, resets settings, resumes music, enables preview, shows all views, shows the filter panel outside video mode, updates the activity UI, releases the shutter and syncs the camera type. It shows the side bar only when no countdown is pending and AppSettings.needShowSideBar() is true. Leaving for capture follows the same blocked-shutter guard. It records stopLongVideoRecord when in video mode with the camera-API flag set, resets the side bar, binds the fragment, resets settings and hides views. It refreshes the side bar a second time while the busy flag is set. The key handlers use that same camera-API flag to decide between stopping and starting a recording.

The problem is only naming. The collaborators now expose isLocked, release and isPending on the shutter controller, onResume and the isFrontCamera property on the camera API controller, and the onPanel* family on the filter panel. The side bar uses showCountDown, resetState and showPanel, and the report controller uses reportStickerChange. The controller still calls isShutterBlocked, startPreview, isTorchOn(), updateSideBar and the like. The busy and keyPressed fields it reads are now isPanelActive and mKeyPressed, and activity is reached through getActivity(). Because the presenter and injectors have already moved to the new names, this file is the part that breaks.

I am mapping each old call one-to-one onto its renamed counterpart rather than touching behaviour. Some new names read oddly against their use. isFrontCamera stands where the code treats the flag as "recording in progress", and showCountDown is what refreshes the side bar. I am not going to reinterpret them or add wrappers with friendlier names, because that would fork the API that the presenter and injectors already use. Whatever each method does is the collaborator's business. My job is to keep the same method reached at the same point. The existing comments still speak of isTorchOn(), keyPressed and busy. They describe the logic correctly, so they can stay for now and be reworded in a later pass.

The ordering matters and must survive untouched. The shutter release still runs only after showAllViews and updateActivityUi. stopLongVideoRecord is still captured before bindFragment and hideAllViews and cleared inside the reduced showAllViews path. hideAllViews still stops music recording regardless of hide. onSideBarRefresh still skips the needShowSideBar check. In onKeyDown the ignore condition still combines the held-key flag, the busy flag now called isPanelActive, and InteractionGuard. In video mode, the report and applyMaxDuration still run only when startRecord returns true. onKeyUp still clears mKeyPressed for every key and returns false.

Beyond this file, everything referencing the old names has to move together. That covers the presenter's use of the setting controller and effect info, the side-bar item toggles, and the injectors that now target ShootSameCameraPresenter and the renamed fields on ShootSameCameraTypeTarget. I still need to look at whether any other subclass of the base preview controller reads busy or keyPressed directly.

A test should pin the observable sequence. It should check that a locked shutter makes enterPreview and the leave-for-capture path return without side effects, and that stopLongVideoRecord makes the next showAllViews take the reduced path exactly once. For the volume key, it should check that in video mode with the recording flag set a press calls stopRecord only when tryStopRecording succeeds. Otherwise the report and applyMaxDuration fire only after a successful startRecord, photo mode reports and calls resume, and a second press before key-up is swallowed.